The step-two publish screen has two faults. If its view is created again while the fragment lives on, it tries to subscribe to the event bus a second time, which can crash. And when the server reports `servicetype` 2, the screen never receives any callback result. Both should behave predictably.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally, and the comment says it is unregistered only in onDestroy. onViewCreated can run again for the same instance, for example when the fragment comes back from the back stack. In that case the second register hits a fragment that is already a subscriber, which EventBus probably rejects with an exception. I considered moving registration to onDestroyView, but that would change the lifecycle the comment describes. Guarding with isRegistered keeps registration in onViewCreated and release in onDestroy.

In the response handler, callBack.invoke(true) runs only when response.data!!.servicetype != 2. A successful response with servicetype equal to 2 falls through and invokes nothing, so the caller waits forever. The comment says null data or failure gives false, and servicetype 2 should give false too. I'll add an else branch that invokes false. A test should check that recreating the view does not throw, and that servicetype 2 yields exactly one false callback.